When the back-office web dialog is cancelled in the partner-hotel case, a missing or malformed "hidAndCid" preference makes the app crash. I want that failure logged instead of crashing, and the stored value cleared either way so a bad value does not stick around.

In the case 2 branch of the cancel listener, I read the "hidAndCid" preference, split it on "@@", and take index 1 as destinationId and index 0 as partnerId. Then I start the partner-loading activity, finish the owner and clear the preference. If the preference is null, getStringPreference probably hands back null and the split throws. If it lacks the separator, reading index 1 throws. Nothing catches either error, so the cancel handler crashes. The clearing step also sits after the risky code, so it never runs in that case. Case 3 already reads the same preference inside a try, so I am giving case 2 the same treatment.

I am wrapping the block in a try that catches both Exception and Error and logs through Logger2.logErrorWithCause. The reset of "hidAndCid" moves into a finally block so it runs on every path. The return moves after the block. A test should cover a null value, a value without "@@", and a good value. In all three there should be no crash and the preference should end up cleared. Only the good value should start the activity.